Text sizing for the pager's fragments is worked out by three separate helpers: one for the chapter page, one for search and one for the overview. They take the same arguments and are meant to give the same result. Because they are separate, they can drift apart, and any fix to the font-size calculation has to be made three times. I want one shared text-size calculation used by the chapter, search and overview fragments. The sizes users see, and the base sizes each view uses, should stay exactly as they are now.

When the font-size setting changes, this pager adapter walks its fragments and resets the text size on each bound view. The chapter branch calls ChapterSizer.textSize(chapterFragment, 2, base) for the title, subtitle, note, body and footer views. The search branch calls SearchSizer.textSize(searchFragment, 2, base) for the title, subtitle, caption, body and footer views. The overview branch calls OverviewSizer.textSize(overviewFragment, 2, base) for the subtitle, body, note, caption and footer views. All three calls have the same shape: a fragment, the constant 2, and a base of 15, 16 or 13. What the 2 stands for is unclear, so I will pass it through untouched. The comment above the chapter block already says these calls have to be kept in step with the matching ones for SearchFragment, DetailFragment and LessonFragment. That is the problem: one rule lives in several helpers, and nothing but discipline keeps them the same.

I will route every one of these calls through a single static textSize helper, leaving the arguments alone, and import it here. I could instead have Search and Overview delegate to ChapterSizer, since that one is already used in tests. But then a chapter-specific class would become the owner of a rule that every fragment uses, and that naming would mislead the next reader. One neutral helper makes the shared rule obvious. It also lets the per-screen sizers be retired once nothing else references them. Whether anything else still references them needs a look across the project before anything is deleted.

The helper has to accept chapterFragment, searchFragment and overviewFragment, and probably also the fragment used in BaseFragmentTest. So its parameter should be the common fragment base type, or whatever type exposes the preference helper. It should not be a concrete fragment class. I also have to confirm that the three old helpers really did compute the same thing. If one of them quietly added an offset or clamped the value differently, consolidating would change what users see on that screen. I have to check that before switching it over. The null checks on the bindings and the later adapter refresh stay as they are. Only the size source changes.

Each call keeps its base value, so I must not disturb which view gets 15, 16 or 13. The chapter note view uses 13 and the search footer view uses 13. In the overview, the note view uses 13, the subtitle and caption views use 15, and the body and footer views use 16. These mappings differ from screen to screen, and a careless find-and-replace could scramble them.

Other places need to move with this. BaseFragmentTest imports app.fontscale.ChapterSizer and should switch to the shared helper. The detail and lesson fragments named in the comment probably call their own sizers and should follow as well. In the same cleanup, TestOutDownloadView's back button should stop using app.home.BackClickListener and use the local BackListener, passing the same view and type 4. The comment on BackListener should then say how the download view uses it.

The test should fix the arithmetic in place. After setFontSizeChange(2), a base of 15 should give 19f, with zero tolerance, when it goes through the shared helper. That way any divergence from the old behaviour shows up as a failure. A further check that each fragment type reaches the same result would also be worth adding.